The specify-release dialog is broken in several ways. The unspecify, unspecify-all and import buttons do nothing useful. Switching reservoirs in the selector does not refresh the table reliably. The date and time renderers sit on the wrong columns. Edit colours land one column off, so saving misses the user's overrides. Edit colours from the previous reservoir carry over to the next one. Import depends on which cell happens to be selected and fails outright. Users need the dialog to show, colour, import and save release overrides for the reservoir they picked. Today they cannot trust what gets persisted.

The table has a hidden column 0 that holds the HecTime int, which the save code uses as the override key. After it come a date column, a time column and the release column. Most of the dialog still indexes as if the date were at column 0 and the release at column 2. The date renderer therefore lands on the hidden key column, and the time renderer lands on the date. The model colour is applied at col + 2. The save loop reads its renderer, values and foreground from column 2, which is the time column.

Everything downstream keys off foreground colour, because the comment in the save path says colour is the only record of what was edited. So the off-by-one shift is not cosmetic. Only NEW_EDIT_COLOR and PREV_EDIT_COLOR cells are written back, and they are looked for in the wrong column, so real edits are never saved. I'll move the renderers to columns 1 and 2 and use column 3 for the release throughout the save path. The model colour goes to col + 3. The value setter currently writes the value to col but colours col - 1; colour and value have to sit on the same cell, so I'll make it col.

Switching reservoirs reuses the same release column. A cell's own foreground overrides the column's, so blue or green cells from the previous reservoir would keep their colour over the new data. Worse, the save loop would then treat those cells as edits. When loading a series I'll clear each row's cell foreground on the release column after setting the column colour. The edits for the newly selected reservoir are then re-coloured as they are applied.

The buttons are wired through _listener.add with method names given as strings: "unspecify_Action", "unspecifyAll_Action" and "import_Action". These don't match the methods the dialog actually uses, so I'll point them at refreshSelectedCells, refreshAllCells and importDSS, which need to exist with matching signatures. The selector combo is wired to fillTable the same way. An item listener fires on both deselect and select, so it would probably refill the table twice per change. I'd rather have the dialog implement ItemListener itself and react only to the selected-item event. That needs an itemStateChanged method on the class, and the ItemEvent import is already there for it.

Import has two faults. The BrowseDSS instance is a local variable, but the later code reads _browseDSS for the filename, so the field must be assigned when the browser is created. The target release was also derived from the first selected cell's column minus 2. The comment already admits that this goes negative unless column 2 or higher is selected, and it has nothing to do with the reservoir the user is looking at. The table only ever shows one reservoir's release. So I'll resolve the release name from the selector combo through findReleaseName, load it into index 0, and mark column 3 with NEW_EDIT_COLOR. That way the imported values are saved as edits.

Tests should pin several behaviours. Date and time render in columns 1 and 2, and the hidden key column is left alone. An edited release cell turns blue in column 3 and is the only kind of value written to the release overrides, keyed by the column 0 int. Switching reservoir leaves no stale edit colours, and saving straight after a switch stores nothing for untouched rows. Import works with no cell selected and colours the whole release column as new edits. Each button triggers its action without a reflection failure.